The callback class that relays library notifications to the UI handler is full of bare numbers. Every notification goes out as message 20, with a second bare number saying which kind of state it is. Exit, resume and resume-intent requests go out as 10, 21 and 24. The timer periods are 20000 and 30000 ms, and the resume dialog is picked by 116. The activities that receive these messages switch on the same literals, so sender and receivers can drift apart without anyone noticing. These values should be named and shared in one place. The messages that are sent, and the timing, must not change.

Today the callback class builds every library notification with obtainMessage(20, n, status). The second argument is a hand-typed number for the state family. Init results use 0, ESG uses 1, signal 2, purchase 3 and CA 4. Playback uses 5, EB messages 6 and PIP playback 8. Some messages are empty: uninit sends what 10 and ignores the status, the resume timer sends 21, and the resume dialog's positive button sends 24. The two timers repeat every 20000L and 30000L ms. The resume dialog is asked for with id 116. On the receiving side, handlers such as the one in HelpActivity switch on case 20 and case 21. They then switch again on the message type 1 and on raw ESG statuses 2, 13 and 4. Nothing ties a sender's 20 or 5 to a receiver's case label. A typo, or a renumbering on one side, compiles fine and quietly drops a message.

My plan is to give each handler message code a name in a shared fusion class of message codes. That gives LIB_NOTIFY_CALLBACK, EXIT_MOBILE_TV, RESUME_MBBMS and RESUME_MBBMS_INTENT, and the receiving activities switch on the same names. For the arg1 value I will not invent new names. This class implements IUINotifyCallBack, so the interface's state constants are already in scope: Model_InitStates, Model_ESGStates, Model_GetSignal, Model_PurchaseStates, Model_CAStates, Model_PlayStates, Model_EBState and Model_PIPPlayStates. Using them links the type sent with the type HelpActivity switches on through IUINotifyCallBack.Model_ESGStates. The two timer periods go into FusionCode next to the other tunables. The dialog id becomes DialogUtil.LOGIC_RESUME_MBBMS, so the dialog code and its callers share one name.

An enum might look tidier, but Handler's what and arg1 are plain ints, and receivers dispatch with switch. The constants have to stay static final int compile-time values, or they cannot be case labels. An enum would mean translating through ordinals at each boundary, and that brings back the same kind of hidden number. Named int constants keep the wire format exactly as it is.

The main risk is a value mismatch. Each new or reused constant has to equal the literal it replaces: 20, 10, 21 and 24 for the message codes, 0 through 6 and 8 for the state families, 116 for the dialog, and 20000 and 30000 for the periods. I still need to check the interface's Model_* values against those numbers, especially that the PIP type is 8 and not 7. If any of them differ, behaviour changes even though the code reads better. The period constants also need to be long, or at least widen cleanly, for scheduleAtFixedRate. Uninit still sends an empty message with no status, and I am keeping that as it is. The rest of the control flow, the logging and the FusionField updates stay as they are.

Other code has to move with this class, or the shared names do nothing. StartActivity's handler switches on 10 and 11, and HelpActivity's switches on 20 and 21 and on the ESG statuses. DialogUtil and MobileTVLogic pass raw dialog ids such as 500, plus a few other literals like the EditText id, the picture path and play mode 4. Those should switch to the same constants in the same pass, and any other handler that checks what 20 needs a look too. The new imports for the message-code and FusionCode classes go in here.

A test should pin the numbers down. Each message-code constant, Model_* constant, timer period and dialog id should be asserted equal to the literal used today. Then, with a recording Handler, each return*Logic path should produce the same what, arg1 and arg2 as before for a sample status in each family. That includes the empty message on uninit and the one from the resume timer.